The connector-type adapter for stations on a route refers to its HTTP response type and its image-loading classes through short, unclear names such as b0_2, t_2, p_2 and q_2. Nobody reading it can tell which libraries it depends on, and it does not match the sibling adapters and screens that are being moved to the real library types. The adapter should refer to the HTTP client's response type and the image loader's entry point and cache-policy types by their real names. Price-detail fetching and connector image loading should behave exactly as before.

The adapter does two things with outside libraries. When a connector type is picked, it builds params with the station and connector type ids and runs `LoadPriceDetailsByConnectorType(params).execute()` on a `BackgroundWorker`. The handler is typed over `b0_2<List<ConnectorTypePriceDetailsModel>>`. The other job is loading each row's image from the stored website URL joined to `model.getImageUrl()`. That load goes through `t_2.q(context)`, passes `p_2.NO_CACHE` and `q_2.NO_CACHE`, then sets the `point_loader` placeholder, a 60 by 60 size and the `chargingPointImage` target. The value returned by `execute()` is a Retrofit `Response`, and the `NO_CACHE` pair reads as Picasso's `MemoryPolicy` and `NetworkPolicy`. So those names are what the imports should say.

I keep the change to type names and imports and leave the chained calls untouched: `.l`, `.f`, `.g`, `.h`, `.j`, `.c`, and the `response.b()` / `response.g()` use described in the comment. Renaming those means checking each against the library's real method names, which is a separate job, and the other adapter in this group makes the same narrow step. The entry point becomes `Picasso.with(context)`. That call only exists in some Picasso versions, so the project's dependency version still needs a look. The activities changing alongside this one also swap `n_2` for Gson's `JsonObject`, but this adapter builds no raw JSON, so nothing like that applies here.

Nothing about behaviour should move. The fetch still runs with the "please wait" message, errors still reach `onError`, and the image still skips both the memory and network caches. The URL is still a plain concatenation, so one side must still supply the slash. A test should pin that a price-detail response is delivered to `onSuccess` with its list intact. It should also check that the row image request still uses no-cache for both memory and network, the loader placeholder and the 60 by 60 size.